The movie model and its sibling models (content, banner, content resource) type their date fields with unclear classes: `d_2` and `h_2` in some models, `LocalDateValue` and `DateTimeParser` in the banner. Callers can't easily read or compare these values, and the models disagree with each other. Date-only fields such as `release_date` and `publish_date` should come back as a ThreeTen backport `LocalDate`. Timestamp fields such as `start_on` and `unpublished_time` should come back as an `OffsetDateTime`. App code can then work with standard date types the same way across all the models.

Right now `Movie` declares `publishDate` and `releaseDate` as `d_2`, and `unpublishedTime` and `startOn` as `h_2`, both imported from `l.e.a`. The getters return those types. `setStartOn` and the fluent `startOn` take an `h_2`. It is unclear what those classes are or what API they offer. The same split exists in `Content` and `ContentResource`, and `Banner` uses yet another pair of types. Anyone consuming these models has to learn several date types for what is really two concepts.

The fields already fall cleanly into those two concepts. Calendar dates like `release_date` and `publish_date` map to `org.threeten.bp.LocalDate`. Instants tied to a zone offset, like `start_on`, `unpublished_time`, `on_air_time` and `last_watched_time`, map to `org.threeten.bp.OffsetDateTime`. I keep each field's date-versus-timestamp split as it stands, so no field changes meaning.

I also keep the field names, the `SerializedName` keys, the null defaults, and the pattern where `startOn` has both a plain setter and a fluent one while `unpublishedTime` only has a getter. Only the types change.

The same swap has to happen in `Content`, `Banner` and `ContentResource` so all the models agree. Any caller that passes or reads these values must move to the new types as well.

One thing still needs a look: the Gson instance used to parse these models must have adapters for `LocalDate` and `OffsetDateTime`. Otherwise these fields would probably fail to parse or come out wrong.

A test should deserialize a movie JSON with a plain date for `release_date` and an offset timestamp for `start_on`, and check the parsed values, including the offset. It should also confirm that missing keys leave fields null, and that `startOn(...)` returns the same instance for chaining.